On the course screen, the feedback dialog and the contracts dialog get in each other's way. Whichever one the user opens first is the one that keeps coming back. Tapping the feedback button after the contracts dialog has appeared can show the contracts content instead of the feedback QR code, and the reverse can also happen. Each button should always open its own dialog, with its own title, button text and action, and both should be cleaned up when the screen closes. Separately, when a request fails while the user is already trying to leave, the screen stays open and should close.

Right now `showFeedbackDialog` and `showContractDialog` both keep their dialog in `contractDialog`. Both build a dialog only when that field is null and otherwise reuse what is there, and the comment in `showContractDialog` even says so. So the first dialog built wins. A later call to the other method shows the wrong title, the wrong button text and the wrong click listener. The feedback dialog's listener calls `checkStoragePermission()` to save the QR code, so getting the wrong instance means the wrong action too.

I could rebuild on every call or null the field before each show, but that throws away the reuse that both methods clearly want. Giving the feedback dialog its own `feedbackDialog` field is the smallest fix, and each method's build-once behaviour stays the same. Once the field is separate, `onDestroy` has to dismiss it too. `dismissContractDialog()` probably only looks at `contractDialog`, so I add a check that dismisses `feedbackDialog` when it is non-null and showing, to avoid leaking a window. I also update the comment in `showContractDialog` so it no longer claims the field is shared.

While I'm in this area, the error callback of the subscription around line 696 is empty. When `isExitPending` is set, a failure there leaves the user stuck on the screen. Calling `finish()` in that case matches what exiting should do. I'm assuming the success path already handles the exit, but that still needs a look.

The existing test reads `course.contractDialog` after clicking `bt_feedback`, so it has to switch to `feedbackDialog`. It should check that the dialog is showing, that tapping `dialog_currency_confirm` opens the download dialog, and that the saved-image toast appears. A worthwhile extra test would open the contracts dialog first and then the feedback dialog, and check that they are different instances.